The peer tests spell out the managed type names for the widget configure activity and the shortcut configure activity as full literal strings, and they write those strings more than once. In some places the test builds an "Activate …" expectation inline, and in others it formats the same expectation a slightly different way. The result is repetition and long, wrapped assertions that are hard to scan. A renamed managed type would also need the same edit in several places. I want these tests tidied so that each managed type name and the shape of an activation record live in one spot, with no change to what is asserted.

Right now PeersTest already keeps WIDGET1, WIDGET2 and SERVICE as constants, but the two configure activity type names do not get the same treatment. "GateControl.Droid.Views.Widget.WidgetConfigureActivity, GateControl.Droid" and the shortcut equivalent are passed as literals to configure() in widgetConfigureStartsConfigureActivity and shortcutListStartsShortcutConfigureActivity. They are repeated again inside the activation-order assertion near the bottom. The "Activate " + managedType + " " + peer.getName() expression is also built by hand six times: once in configure() and five times in that final List.of. In that list some entries concatenate the literal type and the class name across wrapped lines.

Nothing is functionally wrong, so the need is readability and a single point of truth. If the managed type string or the activation log format ever changes, today I would have to touch several places, and I could miss one.

I will add CONFIGURE and SHORTCUT constants next to the existing ones, so all five managed types are declared together. I will also add a small static helper, activated(managedType, peer), returning the same "Activate <type> <class name>" text. The file already has a call() helper that formats handler records. A matching helper for activation records fits that pattern better than leaving the concatenation inline. Inlining the constants alone would shorten things but would keep the format duplicated. Any alternative that changes what managed() compares against is out, because this is meant to be a pure refactor.

The main edge case is exact string equality. The helper must produce byte-for-byte the same text as the current expressions: "Activate ", then the managed type, one space, then peer.getName(). The list order in the final test must stay as it is now: configure, shortcut, widget1, widget2, service. That order is part of what the test checks. I also need the helper's parameter type to accept both Activity subclasses and the provider and service classes, so a plain Class<?> is the right choice. The new constants must hold exactly the strings currently passed to configure(). The shortcut one is long enough that I will wrap it to keep line length consistent.

No other file needs to change. The tests themselves are the verification. Both configure tests and the activation test should keep passing unchanged, since they still pin the activation record and the GetOnCreate/GetOnResume handler calls for each activity, and the constructor activation order. If any of them starts failing after the refactor, that means I mistyped a constant or the helper's format, not that behaviour moved.